The plain web screen shows nothing. It opens with a title and a back button, but the page it is given as its "url" argument, or the bundled index page when no URL is set, never loads. Retrying does nothing either. The screen should display that page and load it again on retry.

Today EvWebFragment only inflates its layout. findViews is empty and so is lazyLoadData, so the "url" argument sits in the bundle and nothing reads it. The layout's WebView with id web_view is never touched, which leaves the screen blank. The existing test only checks that the argument is present in the bundle, so it never caught this.

I will look up the WebView in findViews and keep it in a field. In lazyLoadData I will call loadUrl with the argument. I am putting the load in lazyLoadData rather than in findViews or onCreateView because the retry path in the activity, onRetryButtonClick, probably re-runs lazyLoadData. That gives reload-on-retry without a second code path, though it still needs a look. The test should check through ShadowWebView that the last loaded URL equals the argument, both for a real URL and for the file:///android_asset/index.html fallback. It should then load about:blank, call onRetryButtonClick, and confirm the original URL is loaded again.